The player builder provider still refers to ExoPlayer classes and members through opaque short names: the bandwidth meter type and its builder, a cache-factory builder whose fields are assigned directly by single-letter names, and a helper that creates a handler on the current or main looper. This makes the code hard to read and fragile whenever the library changes. Make the provider use ExoPlayer's public API by name, with no change in behaviour: the same meter, the same upstream priority task manager and priority for background cache writes, and the same handler.

Today invoke() builds a bandwidth meter in one of two ways depending on config.useLastBandwidthEstimateInListSDK. Either it comes from IntentFactory().createBandwidthMeter, or it comes from a chain on an unclear type, s6.p_2.a_2(appContext).a(). The result is then cast to s6.p_2 before it goes to createDataSourceFactory. The comment there already says both branches must produce the same type. From the shape of that chain, a builder taking a context and then a build call, s6.p_2 is probably ExoPlayer's DefaultBandwidthMeter. So the direct replacement is DefaultBandwidthMeter.Builder(appContext).build(), with the cast and the comment updated to that name. I should still confirm that IntentFactory's meter really is a DefaultBandwidthMeter, or the cast fails at runtime on that branch.

The download cache factory sets two fields directly, e to the builder's priorityTaskManager and f to -1000. That fits the upstream priority task manager and upstream priority of a CacheDataSource.Factory. Calling setUpstreamPriorityTaskManager and setUpstreamPriority keeps the same values, including -1000, and goes through the public setters rather than internal fields. I need to check that cacheFactoryBuilder returns that factory type, so the setters resolve inside the apply block. The second factory, cacheFactory, stays untouched.

K_2.n(null) sits under a comment about a handler on the current looper or the main one. That matches Util.createHandlerForCurrentOrMainLooper(null), so I swap it in with the same null callback argument. Three imports change with this: u6.K_2 goes, and DefaultBandwidthMeter and Util come in. PriorityTaskManager is already imported. I'm not widening this to other renames in the file, because the point is to rename without changing behaviour.

A test should build the provider with the flag both off and on. In each case it should assert that the meter handed to createDataSourceFactory is a DefaultBandwidthMeter and is the same instance set on builder.bandwidthMeter. With a cache instance present, it should check that the download factory carries the builder's priorityTaskManager and priority -1000. Compiling against the real ExoPlayer artifact is the basic check that all these names resolve.